The "save changes?" prompt on close and the "overwrite existing file?" prompt in Save As pass bare numbers for the dialog's icon and button set. This makes it hard to tell what they show. The calls should read clearly while behaving exactly as they do now.

In shouldClose, the unsaved-changes prompt calls DiDrawEditor.showDialog with 3 and 1. The overwrite warning calls it with 2 and 1. The switch statements that handle the result already compare against JOptionPane.YES_OPTION and CANCEL_OPTION, so the inputs are the only unnamed values. Judging by the values, showDialog probably takes a message type and then an option type, passed through to JOptionPane. I still need to check its signature to confirm that order. If it holds, 3 is QUESTION_MESSAGE, 2 is WARNING_MESSAGE and 1 is YES_NO_CANCEL_OPTION.

I'll use JOptionPane's own constants rather than new local ones, so the calls match the case labels. Since the values are identical, nothing changes at runtime. Other showDialog callers may also pass raw numbers and are worth a look. A test would only need to confirm that both prompts still show the same icon, Yes/No/Cancel buttons, and the same save, cancel and discard behavior.